The New Site wizard offers every registered site provider, including providers that declare their own wizard because they need more information than this wizard asks for. A site created through the generic wizard for such a provider lacks what it needs. The New Site wizard should list only the providers that do not declare their own wizard.

Right now addPages takes the IGalroToSiteProvider array straight from the site provider manager's getProviders and hands it to NewGalroToSiteWizardMainPage. A descriptor can now carry a "wizard" attribute, exposed as getWizardId, which names the new wizard that asks what that provider needs. The generic main page only asks for what every provider shares, so a provider with its own wizard shouldn't show up here. Users reach such providers through their own wizard.

I'll loop over the GalroToSiteProviderDescriptor values and keep those whose getWizardId is null. They go into a list, which I turn back into an array for the page, so the page's constructor stays as it is. When Activator.getDefault() is null, the list stays empty, the same as the empty array used today. If every provider has its own wizard, the page gets an empty array. I still need to check how the main page copes with that. A test should confirm that a provider declaring a wizard is left out of the page and one without is kept.